BigoLiveEngine, our FeedbackApi implementation, drives the live engine through a type and calls whose names say nothing: ga1, a(), b(), c(), d(), e(), and struct classes a and b. Nobody can tell from this class which call leaves the channel, sets the role or mutes a stream. The engine's API now has descriptive names, so the wrapper needs to move over to them. It has to keep the same call order and guards in start, pause, stop, role changes and join. The goal is code that can be reviewed and debugged without guessing what each call does.

Today BigoLiveEngine keeps a ga1 engine, builds it with ga1.a(context, token, null, callback), and configures it with a(1), c(0), a(2, 1) and a stream options struct whose flag e is set to true. Everything after that goes through overloaded single-letter calls. c(boolean) turns local video on or off in start and pause. a(boolean) and b(boolean) apply the debug state. a(long, boolean) and b(long, boolean) mute a remote user's video and audio. b(int) sets the role, a(String) renews the token, and d(), b(), a() and e() cover stop-preview, leave, destroy and the setVerbose leave. Overloads that differ only by argument type are easy to mix up, which is the real problem here.

The engine class is now AvContext, built through AvContext.create with the same four arguments. It exposes setChannelProfile, setVideoMode, setAudioProfile (which still returns a value for the init log), setStreamOptions, enableLocalVideo, enableLocalAudio, muteLocalAudioStream, muteRemoteVideoStream, muteRemoteAudioStream, setupRemoteVideo, removeRemoteVideo, setClientRole, setLocalUid, renewToken, joinChannel, stopPreview, leaveChannel and destroy. The structs become StreamOptions, with a muted flag, and VideoCanvasConfig. The join callback becomes LoadCallback, with onResult(RoomInfo), onFailed and onTokenReceived. I am renaming call sites one to one and keeping every guard and order as it is. In particular, pauseEngine still calls stopPreview only when paused, clears both flags, then leaves. stop still runs pauseEngine before destroy. setClientRole still skips the engine when the role is unchanged, and clientRole starts at -1 so the first call in send always gets through.

I could wrap AvContext behind another local adapter, but that only adds a second layer of names. The engine's own method names already describe the actions, so calling them directly is the simplest result. The FeedbackApi interface keeps its method names (addLog, setLimit, setFlag and so on), because callers depend on them. Only the holder parameter type changes, to xo, to match the interface declaration. The join error event type becomes qo. Both names are unclear, but they are what the interface and event bus expect here.

There are a few spots to watch. setVerbose used e(), and pauseEngine used b(). Both now map to leaveChannel. That fits the FeedbackApi description of setVerbose as leaving the channel, but I should confirm on AvContext that nothing distinct was lost. The join log prints RoomInfo's name, id and type under the labels channel, uid and elapsed. I keep the labels but should check that type really is the elapsed value. submitFeedback still does not null-check the engine, so send must run first, and it still returns 0 and reports failures as qo events. The comments that named the old letter calls need the new names, so they stay accurate.

Other parts need to move with this. The FeedbackApi interface changes the holder type, the BigoEventHandler callback must fit what AvContext.create accepts as its listener, and the sg.bigo.opensdk struct classes must exist under their new names. Anything else that referenced ga1, fb1 or zd1 needs a look.

A test with a mocked AvContext should pin the sequences. send configures channel profile 1, video mode 0, audio profile (2, 1), a muted StreamOptions, then role 0, and a second send does nothing. pause sets role 1 and disables local video, and start re-enables it. setDebug passes enableLocalAudio(!debug) and muteLocalAudioStream(debug). stop calls stopPreview only when paused, then leaveChannel and destroy. Repeated setClientRole with the same role reaches the engine once.